On the Radio144049 screen, cache syncing starts as soon as the cache service binds, which can be before the screen has set up its list and restored the scroll position. Syncing should begin once the screen is ready. The screen should also join the shared radio screen tests.

Today the cache connection's onServiceConnected sets cacheServiceBound, the index file and the cache file, and then creates and runs a CacheSyncTask right there. The sync start therefore depends on when binding completes, not on the state of the screen. It can probably run before the list handling that ends in restoreScrollPosition, so its results may land on a view that is not ready. I will keep the service setup in onServiceConnected and create and execute the task right after restoreScrollPosition, before the playlist and audioService auto-play check. That ties the sync to the screen's own setup path, not to binding order.

The task may now start before cacheService is bound, so I still need to check how CacheSyncTask behaves with an unbound or null service. If this method runs more than once, a new task replaces syncTask while an earlier one may still be running, so overlapping runs need a look too. I am adding Radio144049 to SCREENS in RadioScreenTest so the parameterized Robolectric test drives this screen. The test should confirm the screen starts up and the sync runs without error.